The auth screens still configure design-system views through Java-style setter calls such as setContent, setStyle, setValue and setOnValueChanged. The design library now exposes these as Kotlin properties, so the calls should move to property assignment and keep the same on-screen behaviour. ProxyNotSetFragment also should not be part of the module's public API.

ProxyNotSetFragment builds its toolbar and its stub view in code. The toolbar gets a Logo through setContent. The stub gets an ImageStubContent with the ETC image type and the proxy-not-set title and comment through setContent. The design components now expose content (and style, value, state, readOnly, onValueChanged, validationStatus elsewhere) as assignable properties, so the call sites should move to that form. I'll assign content directly in both apply blocks. The arguments and the other stub and toolbar setup stay exactly as they are, so nothing renders differently.

The fragment class is public even though it is wiring inside the auth SDK. I'll mark it internal. I still need to check that nothing outside the module refers to it, including any manifest or navigation use, before I narrow its visibility. The other view implementations (Entry, Verify, PhoneConfirm, Recovery, Blocked, AccountType, VerificationSettings) get the same property migration. isReadOnly becomes readOnly, and the setOnValueChanged setters become onValueChanged assignments. A quick smoke test should confirm that the toolbar logo and stub texts still render, and that field edits still dispatch CredentialsChanged and OnContactChanged.